NoopPurchaseAction and the other purchase callbacks are built on opaque types such as b5.h_2, a5.a_2 and v4.i_2, with a method called a(). That makes them hard to read and to use as ordinary Kotlin lambdas. They should use the standard Kotlin function types instead.

NoopPurchaseAction is a singleton no-argument callback. It extends b5.h_2, implements a5.a_2 and overrides a(), which logs under tag "purchase" and returns v4.i_2.a. From how the sibling callbacks are used, these are probably the lambda base class, the zero-arity function interface and the Unit value, but their names say nothing, and code that hands the callback to billing helpers has to know these unclear types. I will make it extend kotlin.jvm.internal.Lambda and implement Function0. The method becomes invoke(), the log call stays the same, and it returns Unit.INSTANCE.

This only holds together if the rest moves at once. OnPurchaseSuccess, PurchaseStartLogger, PurchaseSuccessLogger, the Function1 callbacks, BillingKotlin's Lazy setup and any callers of a() or c() must switch to invoke() and the kotlin types. Otherwise a call to a() on an old type fails to compile. I still need to check for remaining callers. A test should call NoopPurchaseAction.INSTANCE.invoke() and assert it returns Unit.INSTANCE.